FinalOutput has locals that are assigned but never read. One is the screen width and height taken from the display metrics, and the other is a ByteArrayOutputStream in the share routine. They trigger unused-variable warnings and make readers think they matter. They should go, with no change to behaviour.

In FinalOutput, after getMetrics fills displayMetrics, two locals, screenWidth and screenHeight, copy widthPixels and heightPixels, and nothing later in that method uses them. The share routine creates a ByteArrayOutputStream called bytes that nothing writes to or reads. It probably dates from an older approach that compressed the bitmap itself. Now saveBitmapToGallery supplies the Uri instead. I am deleting these locals. Reading the two pixel fields and building an empty stream have no side effects, so this changes nothing. The displayMetrics field itself stays, because other code may still read it, and that needs a check before touching it. The other cleanups in this pass follow the same pattern: the same dead stream in ImageShow, redundant casts on findViewById, and a one-line concat helper inlined at its caller and removed.

Once bytes is gone, the ByteArrayOutputStream import may be left unused and should be dropped if nothing else in the file needs it. No new test is needed. A manual check that sharing still saves to the gallery and handles a null Uri would confirm it.